The banner ad in the photo editor and the ad that the request builder places in a frame are typed as an unclear class, `com.google.android.gms.ads.s.e_2`. Its lifecycle and loading calls are single letters (`a()`, `b()`, `c()`, `d()`), so nobody can tell which one destroys, loads, pauses or resumes the ad. The settings test checks for that same class too. Ads should be created, sized, loaded, paused, resumed and released through the SDK's public, documented banner view, so the code reads plainly and is easy to maintain.

Right now the photo editor activity keeps an `adView` field of type `com.google.android.gms.ads.s.e_2`. It builds this view in its ad setup from the layout's size divided by screen density, sets the unit id from `ad_banner_id` and calls `setAdSizes` and then `b(...)` with the request from `AdRequestBuilder`. In `onDestroy` it calls `a()`, in `onPause` it calls `c()`, and when `adResumeNeeded` is set it calls `d()`. `AdRequestBuilder` does the same in `load()` and `destroy()`. I can only infer the meaning of those letters from where they are called, which is why I want to move to the public `AdView`.

The swap lines up one to one. `destroy()` goes in the `onDestroy` path, `pause()` in `onPause`, `resume()` in the resume branch, and `loadAd(...)` goes where `b(...)` is now. `AdView` takes a single `AdSize`, so `setAdSizes(adSize)` becomes `setAdSize(adSize)`. The size is still computed the same way, and the `adView != null` checks stay as they are, since `adView` is still null for premium users or when setup never ran. The `adResumeNeeded` flag logic also stays the same. I'm keeping the type swap, not adding a wrapper class, because a wrapper would just hide the unclear names again.

Besides this activity, `AdRequestBuilder` needs the same changes. The `instanceof` check in `SettingsActivityTest` has to expect `AdView`. Other references to `e_2` probably exist elsewhere in the project, and I still need to search for them. A test should confirm that the native-ad frame holds exactly one child and that it is an `AdView`.